The new media play screen's comment list has no test coverage for liking a comment. I want the test to check that the first comment's like label starts at "赞 0" and reads "赞 1" once it is tapped. That way a regression in the like flow gets caught.

Right now the test waits until the rv_evaluate RecyclerView holds 12 items and checks that load-more is disabled on srl_view. After that it goes straight to sending an empty comment and expects the "请输入评论内容" toast. Nothing in the test touches the like button on a comment item, so a broken like handler or a broken count update would pass unnoticed. I'll put the like check at that point, while the list is already populated and before the send-comment steps. The comments size is read after the like check, so it shouldn't be affected by it.

I take the first child of the RecyclerView and look up tv_evaluate_like inside it. I assert the initial text "赞 0" and call performClick. Then I wait with TestServer.idleUntil until the text becomes "赞 1". I wait instead of asserting right away because the update probably goes through the test server asynchronously, the same way the item count does. This depends on the first comment in the fixture starting with zero likes, which is worth confirming in the test server data.